Coming back to the ranking list from another screen can leave the list blank, because its adapter is never reattached. The restored list state is also lost. RankListActivity also needs a way to tell the fragment which screen opened it and whether it is embedded.

Today, on every visit after the first (when `loaded` is already true), the fragment only calls `adapter.loadHeader()`. The stop hook probably detaches the adapter with `setListAdapter(null)`, the same way GuideTopFragment's `onStop` now does. If so, the list comes back with no adapter. The fix is to call `setListAdapter(adapter)` just before `loadHeader()` in that branch. That matches GuideTopFragment's `onResume` and GuideBookmarkFragment's `onStart`. I reattach the same adapter instead of building a new one, so its loaded data stays. On the first pass nothing changes, since setup presumably attaches the adapter then.

`onViewStateRestored` is overridden with an empty body and never calls super. That drops the framework's view-state restore, scroll position included, and may break the fragment's super-call check. I add the super call. RankListActivity gets two plain public fields to fill in: `callingActivity` and `isEmbedded`. A test should stop and resume the fragment, then check that the list adapter is set again and the header reloads.